The AI generator result screen, the activity that shows a generated wallpaper with its prompt, an optional native ad and action buttons, is hard to read and maintain. It is written against helpers with unclear short names for its base class, view lookup, image loading, the loading spinner, null checks and review setup. Other screens are moving onto the standard AndroidX, Glide, Play review and Kotlin runtime APIs and shared package names. This screen should follow, so each call says what it does. What the user sees must not change: image, spinner, ad styling, prompt text and buttons.

Today the activity extends a base class called g_2 and finds its views through c_2.b. It builds the native ad with c_2.f and drives Glide through chained calls named b, c, m, i, y and w. The spinner is a d_2 configured with d, b and c. Null checks go through Intrinsics.j and Intrinsics.c, and the review manager comes from H1_2.f. The imports use one-letter package names such as E2, H4, P5, T5, W4, w5 and z5. None of these names says what it does, so even a simple question, like what the placeholder is while the image loads, means tracing through helpers. The sibling fragment and the other activities are moving to AppCompatActivity, ViewBindings, CircularProgressDrawable, kotlin.jvm.internal.Intrinsics and the adtypes package, and this file should match them.

I want to keep onCreate's structure exactly as it is. That means the same nested presence checks with i tracking the resource id, the same Log tags and the same theme-color fallback to #FFBE00 with alpha stripped for the ad button. It also means the same B1_2.n gate around the ad, and B1_2 itself stays as it is. I could rewrite the nested binding inflation into a flat helper, but that would widen the change. A pure API mapping is easier to review, and it matches what the other screens are doing. So the mapping is one to one. The base class becomes AppCompatActivity and c_2.b becomes ViewBindings.findChildViewById. The ad builder is constructed directly as new NativeAdBuilder with the same arguments. The Glide chain becomes Glide.with(this).load(url).placeholder(spinner).listener(new AiGeneratorRequest(...)).into(resultImage), and H1_2.f becomes ReviewManagerFactory.create(this). The result of that last call is still discarded here, as it was before.

Some mappings are not exact, and I need to check them. The old spinner call b() took no argument. I plan to replace it with setCenterRadius(30.0f), and I need to confirm that gives the same spinner size. Setting the ad options to new NativeAdOptions(15) has no place in the adtypes NativeAdBuilder, so I am dropping it. That may change how the ad renders, so the ad's look needs checking on a device. In the repository, the field the screen clears is now wallpaperData set through setValue(null) instead of splashState.h(null). The comment still calls it splash state, so I should confirm in AnimalRepository that this is the same LiveData that other screens observe.

Edge cases carry over unchanged. A null "imageUrl" extra is still passed straight to loadImage and handed to Glide. A null prompt is still set as the prompt text. Every access to an uninitialized binding, including in the method that clears adsLayout, still throws with the name "binding", now via throwUninitializedPropertyAccessException. The checkNotNull on themeColor stays harmless because the value is set just before it.

Other files have to move with this one. AiGeneratorActivityBinding now lives in bindings. The click listeners AiGeneratorClickListener and AiGeneratorRequest come from app.listeners, and ActionClickListener from app.call.controls. AnimalRepository and ViewModelHolder come from app.repository. AdColor, AdLayout, NativeAdType and NativeAdBuilder now come from adtypes. AiGeneratorRequest's constructor must accept a CircularProgressDrawable rather than d_2. I should search the project for any remaining uses of the old names so nothing breaks at compile time.

A test should launch the activity with and without the "imageUrl" and "prompt" extras. It should check that the result image gets the spinner placeholder and then the loaded image, and that the prompt text matches the extra. It should check that both buttons and the action text have click listeners. With the ad flag on, adsLayout should get a native ad whose button color is the saved theme color without alpha, falling back to #FFBE00 when none is saved. It should also check that the repository's wallpaper data is null after the activity is created.